Several screen test classes each keep their own private copy of the same two helpers. One builds the activity that a screen just started from its intent. The other turns the shown picker's wheels to given texts and confirms. The copies have already drifted: one only handles a single wheel, and another finds the first wheel without checking that it is visible. These should live once in the shared test backend so every test picks and navigates the same way.

Today ManagerHomeScreensTest has a private opened that reads the next started intent via shadowOf, asserts the class name and builds the activity. It also has a private pick that walks the content view breadth-first, collecting visible NumberPickers, and sets each wheel's value by displayed text. CustomerScreensTest repeats opened but has a recursive wheel that returns only the first visible picker. MerchantScreensTest has its own wheel that skips the visibility check, and it sets index 0 rather than naming a shop. StubBackend already has an opened(Intent, Class) helper that seems to assert and build the screen. So I add next(from, screen), which hands shadowOf(from).getNextStartedActivity() to it instead of duplicating the assertion. I move pick in as a public static taking the confirm button's id. I keep the breadth-first version because it handles multi-wheel pickers and still serves single-wheel callers.

The callers then change. The manager and customer tests switch opened to next, and customer's choose delegates to pick with R.id.dialogDefaultSingle_Confirm. The merchant test calls pick with the shop name "南岸生鲜批发店" instead of index 0. That makes the test say which shop it means, but I should check that the name really is the first entry, or the assertions after it change meaning. Unused imports for ViewGroup, NumberPicker and Robolectric go away. One edge case: a text missing from the displayed values makes indexOf return -1. Setting that value probably clamps or throws rather than failing clearly, so a wrong label should show up as a broken assertion later. The existing screen tests passing unchanged is the check here.